EmptyAnnotations2.findAnnotation declares that it returns AnnotatedDescriptor, but an annotation lookup should return AnnotationDescriptor, the annotation itself. The override's signature should match that, so callers of the empty annotations singleton get the right type, as they do from any other annotations implementation.

Today EmptyAnnotations2 is a singleton, INSTANCE, whose findAnnotation(FqName) rejects a null name through Intrinsics.checkNotNullParameter with "fqName" and otherwise always finds nothing. Its declared return type is AnnotatedDescriptor, which describes something that carries annotations, not an annotation. So the override names the wrong type, and that likely does not line up with the interface method it claims to override. The fix is to return AnnotationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.annotations, importing it explicitly. This fits other work that swaps unclear placeholder names, such as T40, zC0 and vA0, for real types like JavaToKotlinClassMap, RawType and ProtoBuf.Type.

The body and the null check stay as they are; only the signature and the import change. I still need to look for callers that use the result as AnnotatedDescriptor. A test should call findAnnotation on INSTANCE with some FqName and get null back, check that a null name still throws, and check that iteration yields no elements.